The favourite model class, and the related product-list, product-detail and related-product models, mark every JSON field with two annotations named `a_2` and `c_2` from a `z7` package. Their meaning is unclear to anyone reading or maintaining the code. I want these models to use Gson's own expose and serialized-name annotations instead. Every field must keep exactly the JSON key it maps to today, so that reading and writing API payloads behaves as before. The goal is that the field-to-key mapping is readable and clearly tied to the JSON library the app uses.

In `FevouriteModel` every private String field carries `@a_2` plus `@c_2("key")`. The string in `c_2` is the JSON key, often different from the field name: `local_user_price` maps to `localUserPrice`, `reseller_discount` to `resellerDiscount`, and `aws_timg` to `awsTimg`. `a_2` takes no argument and acts as a marker. The doc comment on the public cart count field names both annotations. It says that field is the only one without them and that anything driven by them treats it differently. The same pattern runs through `RelatedProductModel`, `ProductListModel`, `ProductDetailsModel` and other model classes. The names give no hint of their role, so the mapping is hard to read and hard to trust.

My plan is a one-for-one swap in each model: `a_2` becomes `Expose` and `c_2` becomes `SerializedName`, both imported from Gson's annotations package. Every key string stays byte for byte, including odd ones like `product_sepcial_note` and `size_chart_img`. I am not renaming fields to match the keys and dropping the name annotation. Field names and keys differ in many places, and callers depend on accessors spelled as they are, such as `getProductsepcialnote` and `getSize_chart_img`. Keeping the current field names, accessors and types leaves the public surface unchanged, including `offprice` as an `Integer`.

The cart count field stays public and unannotated, as it is now. Only the comment changes, so it names Expose and SerializedName instead of the old names. Whether that field gets serialized probably depends on how the project's Gson instance is built, for example whether it excludes fields without Expose. I need to check that builder configuration rather than assume it. The behaviour should match what the old marker produced only if that marker was really treated like Expose, so I need to confirm this.

Beyond the four classes, I have to search the whole project for remaining `z7.a_2` and `z7.c_2` imports and convert each one the same way. Any Gson configuration or custom type adapter that refers to the old annotation types also needs a look. After the swap, it needs a look whether anything still uses the `z7` annotation types at all. A test should deserialize a sample JSON object into `FevouriteModel` and check that snake_case keys land in the camelCase fields. It should also serialize back and confirm the same keys come out. A similar check should cover `ProductListModel` with a null and a present `offprice`, and the cart count field under the project's real Gson setup.